The help screen's click listener no longer matches the help activity it works with. It still refers to the old names for the activity's image-picker launcher, gallery request code, attachment fields and form views, and to the old live-data class, so it no longer lines up with what the activity, its binding and the lifecycle library now expose. The help screen should keep working exactly as before. That means picking a screenshot, asking for storage permission on older devices, checking the email and then the details, and sending the request with the chosen attachment.

Today the listener does three things. On SDK 32 and above, the attach action launches the activity's picker launcher with an image-only request. Below 32, it checks READ_EXTERNAL_STORAGE and only asks for the permission, using the activity's request code, when the permission is not granted. The default branch checks the email text against Patterns.EMAIL_ADDRESS, then requires non-empty details. Only then does it show progress and call submitHelpRequest with the email, details, attachment, an empty string and the attachment name, collecting the result in a live-data object.

The trouble is the names. The listener reaches into ActivityHelp and its binding for pickImageLauncher, galleryRequestCode, attachment, attachmentName, emailEdit and detailsEdit, and it builds a MutableLiveData. These probably no longer match what the activity, the generated binding and the lifecycle package provide. The other click listeners, for PAN KYC, Aadhaar KYC and the general action listener, are moving the same way: they switch to the binding's current view names and use z_2 in place of MutableLiveData. So I point this listener at the current members: imagePickerLauncher, requestCode, imagePath and topic on the activity, editText2 and editText on the binding, and z_2 for the live data. I do this rather than bringing the old names back as aliases on the activity. The name z_2 is unclear, but it is what the other listeners now import, so staying consistent matters more than the name.

The main risk is mapping the wrong field. The email pattern must read editText2 and the empty-details check must read editText. If they are swapped, the checks read the wrong fields and the toast text becomes wrong. I still need to check the layout to confirm which view is which. The attachment name argument now comes from topic, and I need to confirm that topic really holds what the server expects there. Nothing about the logic changes: the SDK threshold of 32, the permission flow, the order of the checks and the empty fourth argument all stay as they are.

A test should pin down several cases. A valid email with empty details shows "Please enter some details about the issue." and makes no API call. A valid email with details calls submitHelpRequest with editText2, editText, imagePath, "" and topic, in that order. On SDK 32 and above the picker launcher is launched. Below 32, without the permission, only the permission request goes out with requestCode.